In the road line list, a row whose roadtraffic has no colour or value still shows the traffic colours and weights of whichever row was bound before it. That produces false traffic bars. Each row should show only its own roadtraffic data, and nothing when it has none.

DEF_COLORS and DEF_WEIGHTS are fields on RoadlineAdapter, not per-row state. The binding code fills them only when item.roadtraffic is non-null and its colour and value strings are non-empty. Nothing resets them between rows. So a row without roadtraffic data, or with only one of the two strings, keeps the arrays from the previously bound row and draws its bars on the MultistageProgress. The existing doc comment even says this outright.

The smallest fix is to null both arrays at the start of each bind, just before the roadtraffic check. I could make them locals, but other code may read these public vars, and that still needs a look. Null means the progress rendering must handle missing arrays, so I need to check that path. The doc comment needs updating to match. A test should bind a row with full roadtraffic data, then one with null roadtraffic, and assert that both arrays are null afterwards. It should also cover a row with only a colour set, to check that it gets no stale weights.